In the permission settings child adapter, a few local variables have names that say nothing about what they hold: the serialized JSON string is called `s`, and the results of the two permission-name lookups are called `o1` and `o3`. Reviewers find the dependency logic for the inventory and store rows hard to follow because of this. Please rename these locals to descriptive names. Behaviour must not change.

The constructor serializes `allPermissionSettingEntityList` with Gson into a string named `s` and deserializes it into `allPermissionSettingEntities`, so the picker lookup gets its own copy. Further down, the adapter searches `userPermissionName` for "R_PRODUCT_INVENTORY_QUERY" and "R_STORE_MANAGE_ALL". The results go into `o1` and `o3`, which only feed `hasInventoryQuery` and `hasStoreId`. These names hide what the values are. The jump from `o1` to `o3` also hints at a missing `o2` that does not exist. I'll use `json` for the string, and `inventoryQueryName` and `storeManageAllName` for the lookup results, since each holds the matched permission name or null.

The lambdas in the stream filters already take a parameter named `s`. In the constructor, the string `s` is a separate scope, so there is no clash today. Renaming the string to `json` removes any chance of confusion if that code is ever merged with a lambda. I'm keeping the `Object` type, the stream-and-`orElse(null)` approach, and the two boolean names as they are. Changing those would be a logic edit rather than a rename, and `hasStoreId` is probably referenced below. Nothing outside these locals changes. No new tests are needed beyond confirming it compiles and the existing toggle behaviour for the all-store inventory row stays the same.